In merchant mode, the "My activities" entry on the merchant home does not reliably show the merchant's activity log. After the PIN is confirmed, the log screen should open and list the merchant's recorded actions, such as a send-money entry with its amount. Back should return to the merchant home. A user added through user management should show as Active in the list. Merchants need to see what was done on their account.

Navigator handles api_name_merchant_activity_log. It checks IS_MERCHANT_ACTIVITY_LOG_ACTIVE and then calls initiateAndGoToScreen. The screen-factory table has no entry for that name, so there is probably nothing to build. It also never records the merchant option category, which the log screen probably uses to choose which entries to load. I am mapping the name to ActivityLogFragment under MONEY_TAB, next to the other merchant screens, and calling SaveMerchantActivityLogOptCategory before the navigation. Back should then fall back to MerchantFragment.

A second gap: when the merchant home picks the entity whose ean matches merchantNumber, it caches the entity and saves the merchant info and msisdn. It does not save the device GUID or the merchant-mode flag, which the merchant list's showList does save for the entity chosen there. Without those, later merchant calls such as the log or user management probably run as the wrong identity. I am reusing the same service calls rather than writing a parallel path, so both entry points stay consistent. MerchantListFragment should also clear stale merchant data when its view is created, so that a previous selection does not leak into the next one.

Tests should cover the following. A ledger SendMoney record of 1000 appears as "Send money" and "Amount: 1000.0" after the PIN. Back lands on MerchantFragment. After an update, cancelling and selecting "Neema Said" shows "Active". The wakala home's user management lists its owner.